The level-selection click handler in SettingActivity names its parameters arg0 through arg3. That hides what the code relies on: position 0 is the header, so a row's position is its level number. The handler should use meaningful names, and its behaviour must stay exactly the same.

The item click listener on mListView takes generic arguments. Its logic reads arg2 twice: once in the check against mGameLevel, and once when passing it to GamePreference.setSelectLevel before GameActivity starts and this screen finishes. The comment already says arg2 is the list position and that it equals the level number because row 0 is the header. The name arg2 hides that meaning, so a reader has to work it out from the comment. This is part of a wider cleanup of unclear names, alongside Puck.getRadius, NumberView's src and GameOverHandler. I'm renaming the parameters to parent, view, position and id, the names Android's own callback uses. I'm not adding a separate local such as level, because the comment already ties position to level.

Nothing else in the handler uses arg0, arg1 or arg3, so the only places to update are the comparison and the setSelectLevel call. The logic stays the same. A position equal to mGameLevel still passes the check, and positions above it still fall through and do nothing. This applies to locked rows. The footer is also not selectable, according to the comment. The rename changes no behaviour, so a compile plus a quick check is enough: tapping an unlocked level should store that level number and open the game, and tapping a locked row should do nothing.